The notification flow the preview schedules has no tests. A new test in a separate package needs the same setup helpers the preview activity test already has: launcher package name, application access, package install, behaviour-report reading, and opening the preview. Today it cannot reach them, because they are package-private. The new test should reuse them rather than copy them.

UnityPreviewActivityTest sits in the theme package and holds several static helpers, all package-private. They are LAUNCHER, app(), installPackage(), reports(table), which collects the "UserBehavior" log lines whose message starts with the table name plus a space, and open(extras), which builds and sets up UnityPreviewActivity. A notification test in the notify package has to open the preview, fire the alarm it sets, and check reports, so it needs these helpers. From another package it cannot see them.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would let the two drift apart, and a move is a larger change than this needs. Making these five members public lets the notify test static-import them directly. launchIntent stays private, and its behaviour doesn't change; only its visibility matters. No bodies change, so the existing tests should behave as before. The new test is what pins down the need: it must compile against these imports and drive the preview through open(null).